The shared bottom picker for choosing a record's date and time is called DatePickerDialog2. The name says nothing about what it does and suggests a leftover second copy. Give it a name that describes its role, and have every screen and listener that uses it refer to it by that name.

The dialog covers every date from 2019-01-01 through today, with hour and minute wheels. Its wheel listeners pull later times on today back to now. It is used for picking a record time in AddTestActivity, ManualTestActivity, AddGlucoseFragment and the diet record screen. The "2" suffix is unclear and says nothing about that role, so I am renaming the class to RecordTimePickerDialog. I am keeping its nested DateSelectListener interface and its fields unchanged. A typealias or deprecated subclass is not needed, because every caller is inside the project. I will update them all directly: the activities, the fragment, the date, hour and minute wheel listeners, the confirm and dismiss listeners, and the callbacks that implement DateSelectListener.

While editing DateConfirmListener I will drop the (String) casts on dates, hours and minutes, since those lists are probably already typed. I will also drop the stale reference in RecordTimeCallback's @Override comment. Behaviour should not change. A build with no leftover references to DatePickerDialog2 is the main check, and so is confirming that picking a time in AddTestActivity still writes the "date HH:mm" string back to timeText.